The presenters call a set of shared text, map, logging and request helpers whose class and method names say nothing about what they do, such as z0_2.c, m_2.i and m_2.j, b_2.e, c_2.b and c_2.c, and a_2.d. In FamilyGroupListPresenter this makes it hard to see that one call decrypts the cached family list and another encrypts it, or which calls log, build a param map, or start a request. I want these helpers to have descriptive names at every call site in the project, with no change in behaviour, so the presenters can be read and reviewed with confidence.

Today FamilyGroupListPresenter leans on several helpers with unclear names. When the openid is not empty, the constructor reads the cached FamilyGroupListData by passing the stored preference string through m_2.i and then into Gson. The save path does the reverse: it runs the Gson output through m_2.j and puts the result under the same openid key. The catch blocks in the family cloud-info callbacks call b_2.e with a message, the tag "FamilyGroupListPresenter" and the exception. The onResponse handlers call c_2.c with a label, the response bean and the tag. requestFamilyList starts its params from c_2.b("parentCreateSupport", "1"). The status check calls z0_2.c, which puts "groupId" and "type" "2" into statusParams and returns an object on which submitAsync is called, probably the HTTP manager. removeFamilyMember starts its params from a_2.d, which takes the tag and a marker string.

The code itself is fine. The problem is that none of these names tells a reader that one call is a decrypt, one is an error log, one builds a map and one is a put-then-request. Reviewing the cache path is the worst case, because m_2.i and m_2.j look interchangeable when they are really the two halves of a round trip.

I plan to rename the helper classes and their methods in place, not wrap them locally in each presenter or inline their bodies. The same helpers are shared by CreateChildGuidePresenter, LoginPresenter, GetUserInfoCommandPresenter and probably more, so renaming at the source gives every caller the same readable name at once. Local wrappers would leave the unclear names in the helpers and add a layer to every file. The new names are SecurityWrapHelpers.decryptString and encryptString, AuthInfoTextHelpers.logError, TextMapLogHelpers.logValue and newMapWith, RequestTextHelpers.putTwoAndGetHttp, and RequestParamTextHelpers.logAndNewParams. I keep the packages where they are. Moving classes out of the androidx.* packages would widen the change well beyond a rename.

The risks come from the fact that nothing should change at runtime. Argument order has to stay exactly the same, including the message, tag, exception order for the error log and the label, value, tag order for the value log, because a swapped pair of String arguments would still compile and quietly log the wrong thing. The encrypt and decrypt pair must keep its current bodies so that entries already cached under an openid still decrypt and parse. FamilyGroupListPresenter mostly uses fully qualified names and imports only the request helper. I keep that style and change only the single import.

The other call sites have to move together. The other presenters import a_2, z0_2 and c_2, CreateChildGuidePresenter and GetUserInfoCommandPresenter also import b_2, and LoginPresenter also uses a1_2, l_2 and androidx.activity.result.d_2, which get descriptive names as well. Any leftover reference to an old name fails to compile, which helps. I still need to search the whole project, including reflection or string-based references if any exist, before I trust that the rename is complete.

A test should pin down behaviour rather than names. Encrypting a FamilyGroupListData with the new encrypt method and decrypting it with the new decrypt method should give back an equal object, and a value written before the rename should still decrypt. The params map for requestFamilyList must contain parentCreateSupport=1. The status request must carry groupId and type "2". The new map from the param helper must behave as it did before, and any existing tests for these presenters should pass unchanged.